Creating a receipt document (prijemnica) in this dialog has three faults. Tabbing out of the supplier code field throws a null pointer error when no supplier has been set yet. Choosing the "kalkulacija otpremnica" document subtype never marks the document's kepu flag. Saving a calculation with no costs (trosak) list crashes instead of skipping the cost handling. The dialog should tolerate a missing supplier, honour the subtype choice, and save cleanly whether or not costs exist.

The focus-lost handler on the supplier code reads PzDialogIzradaPrijemnice.this.komitent.getDomaciKomitent() directly, yet its own comment says it needs komitent set by setEntity. If focus leaves before a supplier is chosen, that call throws. I'll add a null check on komitent first. This fits the handler's existing contract: it only ever shows the currency fields, never hides them, and always lets focus go, so skipping it when there is no supplier is harmless. In the save path, tipDokumenta.getSelectedItem() returns a PzChoice wrapper, not the raw subtype, so comparing it with equals against TipDokumentConfig.get().PODTIP_KALKULACIJA_OTPREMNICA is probably never true and kepu is never set to 1. I'll cast to PzChoice and compare its getValue(). I should check that every item in that combo really is a PzChoice, or the cast will fail.

The cost guard is written as "not null OR size greater than zero". When getTrosaks() is null, the right-hand side still runs and throws. When the list is non-null, the check passes even if it is empty, which only works by accident. It should be AND. Tests should cover three cases: focus leaving the supplier field with komitent unset, without any exception; saving with the otpremnica subtype selected and then checking that kepu equals 1; and saving with a null costs list and with an empty one, where neither reaches arhivirajDokument.